The "cướp chương" Ba Cây game screen has several end-of-round and UI problems. The score message handler crashes when reading points and cards. Even without the crash, "N điểm" would only show for players at four seats. The screen can crash when the host or the leaving user is unknown. The chat bubble fade-in is wrong. Every window focus change stacks another set of sticker views on the table. Please make results show at every seat without crashing, make host and leave events tolerate missing names, fix the chat fade, and keep exactly one set of sticker views, placed correctly.

The score handler walks the name list and, for each name, reads four entries from the integer list `vi`: the point and then three card IDs. It casts each entry straight to `Integer`. The values in that list are probably boxed as `Long`, likely from how the message is parsed, so the cast throws a `ClassCastException` and the round results never appear. I will cast each entry to `Long` and call `intValue()`. The point and card values are small, so narrowing to int loses nothing. The index math of `i * 4` through `i * 4 + 3` stays as it is.

In the same loop, the matching player's label is updated through a switch on `newposition`. That switch handles only 0, 3, 6 and 9, mapped to `player_12h`, `player_3h`, `player_6h` and `player_9h`, and every other seat falls to the default and does nothing. The table clearly has more seats, since there are sticker views `sv9_0` through `sv9_8`. The class already has `getAvaPlayer`, which returns the `AvatarViewChuong` for a position. I will use it instead of extending the switch, so the seat mapping lives in one place. It may return null for an unknown position, so I will guard against that and skip the update rather than crash.

The host-change and leave code call `hostTable.equals(me)` and `userLeave.equals(me)`. If the server sends no host, or the leaving name is missing, those calls throw a NullPointerException. Reversing them to `me.equals(...)` gives the same result whenever both values are set, and returns false for a null argument. That assumes `me` is always set on this screen, which seems reasonable because it is compared against everywhere. The `resetHost` call and the `isPlaying`/`currentTurn` check stay as they are.

The chat bubble uses `new AlphaAnimation(0.0f, 255.0f)`. Android alpha runs from 0 to 1, so the 255 end value is wrong. I will make it 1.0f and leave the 3000 ms duration and the listener that hides the bubble alone.

The sticker views are the larger issue. `onWindowFocusChanged` calls `initStickerView()`, and that adds a fresh set of views on every call. Focus changes happen on dialogs, the notification shade and resume, so the views pile up. I still need positions that are only valid after layout, so instead of rebuilding I will reposition the existing `sv9_0` to `sv9_8`. A small helper will read `realAvatar.getLocationInWindow` for each avatar and set `topMargin` and `leftMargin` on the sticker's `RelativeLayout.LayoutParams`. For seats 0, 1 and 8 it will also lift the sticker by a third of `player_0`'s height; the other seats get no lift. This depends on the sticker views already existing and already carrying `RelativeLayout.LayoutParams` before the first focus change. I need to check where `initStickerView` is now called, and confirm that creation still happens exactly once, probably in setup. If it has no other caller, I have to add one. Also, window coordinates are relative to the window, not to the parent `RelativeLayout`. That matches what the old code relied on, but it is worth checking when the table has an offset.

Tests should cover five things. A score message whose list holds `Long` values should no longer throw. A player at a seat outside 0/3/6/9 should show "N điểm" in yellow. A host change with a null host, and a leave with a null name, should not crash. The chat bubble should reach full opacity. Toggling window focus several times should leave the number of sticker children unchanged, with each sticker aligned to its avatar.